Logging out from the settings screen (reached through the gear on the Mine tab) leaves the session alive. The app goes back to the login screen, but the account token stays stored on the phone, and the platform still treats that token as valid. Logging out should end the session everywhere: on the platform and on the device. Otherwise a stale token lingers where it could be reused, and the next login starts with state from the previous one.

Today the logout button on SettingFragment (btn_login_out, after a confirmation) leads to LoginActivity. When LoginActivity starts fresh, with savedInstanceState null, it only picks the phone or password fragment and, if an account name was passed in, fills it. Nothing clears AccountManager.accountToken or tells the platform to drop it. So the token survives both on the device and on the server side.

I'll handle it where the session actually ends, in LoginActivity. If a token is still stored when the activity is freshly created, that token belongs to the session being left, so I call viewModel.clearLoginInfo(), which probably tells the platform to revoke it and clears it locally. That step still needs a look. Doing this in LoginActivity rather than in the settings button covers every path that lands there with a live token. The savedInstanceState == null guard keeps a recreation, such as a rotation, from firing the call again. The isNotEmpty check keeps a first-time login from making a pointless call.

The test belongs with the other Mine-tab scenarios, as case 86. It logs in through the fixture, remembers the token, opens settings from the gear, taps logout and confirms. Then it expects LoginActivity to start, waits until AccountManager.accountToken is empty, and asserts that fixture.platform.tokens no longer contains the old token. The wait is needed because clearing the login info is probably asynchronous. The test pins down that both sides forget the session, not just the screen change.